When the trend study wizard creates a study, it saves the object list in a form that the list editor cannot read. The study's view in edit mode then does not show the picked items by name, and editing that list is unreliable. The object list should be saved as a plain list of object references, each carrying the item's reference and name, which is the form the list editor expects. A newly created study's list should then show its items by name in the list editor, and an item added there should be saved and read back.

Today, finish in the wizard data panel builds the TREND_OBJECT_LIST_ATTR value by wrapping selectedItems() in a DatumList and taking its value list. Building it needs an unchecked, raw ArrayList. The result is a list of structured datums in which the object reference sits inside a struct element. The trend study view reads it back that way: it walks DatumList.getAllItems() and each item's struct elements, looking for the first objref. The generic list editor does not see these entries as plain object references, so the Focus tab's list editor cannot name them.

I plan to build the ValueList directly. For each selected DefaultNavNodeModel I call DomainObjectUtilities.addElement with NMToken.OBJREF and the node's reference and name. Then I set a UniqueProp type on the Data: a ListofProp of type OBJREF. That way the value says what its elements are, as the list editor expects, and the DatumList import and the rawtypes suppression go away. I'm not reusing DatumList with a different shape, because a single uniform encoding is simpler for both writer and reader. What I still need to check is that addElement returns the updated list, so I reassign it each time, and that an empty selection still produces a valid, empty list.

Because the stored shape changes, TrendStudyView has to read list.getObjref() directly and guard against it being null. Tests should pin down two things. First, the wizard-created study's Focus row 2547 should be a ListOfInterface whose first data type reads "AV-1". Second, the list-field GUI test should open a study's object list, show the items by name, and add one that is saved and read back.